The demo data object for the festival page types every section lambda through import aliases with opaque names, q_2 for ColumnScope and b_2 for LazyItemScope. Anyone reading or adding a section has to look at the imports to learn which receiver a lambda gets, and it is easy to wire a column body where a lazy item is expected, or the other way round. The declarations should name their receiver scopes directly so the file reads plainly. Behavior, content and the public names of the values must stay exactly as they are.

Right now FakeDataSingletons imports androidx.compose.foundation.layout.ColumnScope as q_2 and androidx.compose.foundation.lazy.LazyItemScope as b_2. Every value is typed either @Composable q_2.() -> Unit or @Composable b_2.() -> Unit. The pattern is consistent. Each "Section" value is a column body: headings, descriptions, collections, promos, buttons. Each "Items" value is a lazy-list item that wraps one section in PageSection. emptyListItems is the one that emits nothing. The aliases hide that split, and why they were chosen is unclear. They give the reader nothing and make the two scopes look arbitrary.

The fix is to drop the aliases and write the real type names everywhere. An alias is purely a compile-time name, so a value typed q_2.() is the same type as one typed ColumnScope.(). Callers that pass these values to PageSection, PageColoredSection or a lazy list's item builder see no change. The values' names stay the same, so nothing outside the object has to be edited. One other option would be typealiases with meaningful names, such as a SectionBody and an ItemBody. That would add new public names for other code to learn. Another option would be keeping import aliases but renaming them to something descriptive. That still puts an indirection between the reader and the Compose types, which every Compose developer already knows. Plain ColumnScope and LazyItemScope are the clearest choice and need no new vocabulary.

I want to be careful that the swap is total. If any declaration keeps q_2 or b_2 after the aliased imports go, the file won't compile, so every Section and Items type has to change. The nested cases are errorSection, which passes mediumCollectionColoredSection as the content of PageColoredSection, and anatomySection, which passes sectionHeaderSection the same way. Those only type-check because both sides are ColumnScope receivers, and the change keeps them that way. charmsPromoOutlinedSection has an odd space before its colon, and only its type gets changed, not its spacing. The KDoc and the region comments mention no alias names, so they need no edits.

I also check that nothing else in the file depends on the alias names. The remaining imports are PaddingValues, Composable, Color and AppDimens, and none of them are touched. There could in principle be a name clash if some other ColumnScope or LazyItemScope were already imported into this package. The imports don't show one, but since ColumnScope is now imported under its own name, I'll let the compiler confirm that nothing else in the package shadows it.

Runtime behavior does not move at all. Lambda bodies, strings, image links, the List(10) and List(50) data, sizes, position FIRST, card styles, padding and color roles all stay as they are. The comments still hold: the list in smallCollectionSection is still rebuilt each run, and mediumCollectionColoredSection still has no Items wrapper.

For verification, a clean compile is the main gate, because a type mismatch between ColumnScope and LazyItemScope receivers would fail there. Beyond that, a screenshot or UI test of the demo page should render the same sections in the same order as before: welcome, featured groups, the collections and tables, the promos, products, buttons and anatomy, with the empty list still showing nothing. That pins down that only names changed.